The photo wall screen no longer lines up with the code around it. The image picker sheet, the upload progress state and the grid item helpers it relies on have been renamed or moved, and the view model exposes its progress under a different field. As a result, the screen neither compiles nor shows upload progress. It should build against the current classes again and behave exactly as before. Photos must still be draggable in the grid, the add cell must still appear only while there are fewer than nine photos, and the upload status overlay must still track the view model.

Right now the screen imports the picker sheet from a `components` package and an `UploadStatus` type from `app.chatroom.gift`. It reads `shownViewModel.uploadStatus` and casts the value to that type before handing it to `UploadStatusKt.UploadStatus`. Inside the lazy grid it builds the key, content-type and item-content objects from `ItemKeyFunction`, `ItemContentType`, `PhotoWallItemContent` and `AddPhotoItemContent`. It adds the trailing cell through `LazyGridScope.item$default` with a mask of 7. All of these now point at names the rest of the code has moved away from, so the file is the thing out of step.

I am not changing the logic, only rebinding references. The picker sheet import moves to `app.chatroom.gift.ImagePickerSheetKt`. The progress value becomes `ProgressState` from `app.overlay`, read from the view model's `sizeState`. The grid uses `PhotoItemContentLambda` for keys, which now takes a plain `Function2`, so `PhotoWallItemKey.INSTANCE` can be passed straight in. It also uses `PhotoItemSlot` for content type, `PhotoWallItemsBlock` for the cell body and `AddPhotoItem` for the add cell. The composable lambda ids (1229287273, -633121671) and the captured arguments stay the same, so recomposition identity should not shift.

For the add cell I call `scope.item` directly with nulls for key and content type, instead of going through the `$default` bridge. That keeps the call explicit and avoids depending on a synthetic default mask that may not match the current signature. The `ComposableLambda` arguments need explicit casts to `Function4` and `Function3` to satisfy `items` and `item`. The null check on the key factory and the `size() < 9` gate stay as they are. At exactly nine photos the add cell and its end-of-list drop target still vanish.

Related files move at the same time. The key lambda's constructor type changes, and the preview action now reads the list through `toList()`. I should still check that `sizeState` really holds a `ProgressState` at runtime, because a wrong cast here fails only when it runs. A test should pin that eight photos render with an add cell, that nine render without one, and that dragging reorders with stable keys. It should also confirm that the upload overlay reflects changes to the view model's progress state.